When a user's profile has no sport levels, tapping the edit-level button on the levels screen crashes the profile. Nothing has been picked to edit, so the action should do nothing and the profile should stay usable. A test should also confirm that a linked, non-exclusive rating shows both of its values.

In ActividadPerfil, nivelSeleccionado starts out null and gets a value only when a sport is picked. With an empty levels list nothing is ever picked, but editarNivel_Click still goes straight into the permission check from DatosSesion.GetPuedeModificarNiveles and then copies fields off the level. That dereferences null and the screen crashes. The simplest fix is an early return in editarNivel_Click while nivelSeleccionado is null. There is no level to edit anyway, so doing nothing is right. Showing a message would add a new string for no real gain. irUrlRating can only be reached after a pick, so the field comment should now say that instead of warning that both methods dereference null.

The test in ActividadPerfilReglasTest starts a server with "ana.niveles=[]" and checks that the textNoHayDatos message appears. It then calls editarNivel_Click and checks the flipper stays on child 3. A second case sets a level as connected to an external rating with both data values, "1520" and "92 %", and checks that both text views show them. That covers the non-exclusive rating display, which the same test names.